The view helpers in ViewExtensions call utilities through opaque names, s_2.h and U_2.a, imported from X6 and androidx.core.view. A reader cannot tell from these names that the calls are null-parameter checks and an ancestor walk. The same opaque imports appear in the listener holder, the contact loader, the Contact and SlideSpec value types, and other files. The code should call the real, readable library APIs instead, so its intent is clear and it is easier to maintain. Behaviour must not change.

Today every public helper in ViewExtensions starts with s_2.h(arg, "name"), a non-null guard on each parameter. hasFlaggedParent gets its parents from U_2.a(view) and iterates over them as ViewParent, skipping entries that are not Views and stopping at the first flagged one. From how these calls are used, s_2.h is probably Kotlin's Intrinsics.checkNotNullParameter, and U_2.a is probably the ancestors sequence in androidx.core.view's ViewKt. In this file I only need to repoint the imports and use the readable names: checkNotNullParameter for each guard and ViewKt.getAncestors for the parent walk.

I am choosing the real library entry points over a local wrapper or hand-written null checks. A hand-written check would likely throw a different exception type and message, and any caller that depends on Kotlin's parameter-null failure would break. The parameter name strings, "<this>" and "listener", stay as they are. The loop in hasFlaggedParent stays as it is, including the cast to ViewParent and the skipping of non-View entries. isFlagSet still treats a missing or non-Boolean tag as false.

The same renaming covers the other files: ListenerHolder, ContactLoader (checkNotNull, StringsKt.split, CloseableKt.closeFinally), and the equals methods in Contact and SlideSpec (areEqual). SlideSpec's E_2 type also probably becomes FiniteAnimationSpec. Tests should pin down three things: a null argument still throws, adding a listener twice stores it twice, and hasFlaggedParent still returns true when any ancestor View is flagged and false otherwise.